Several test classes each write their own way of fetching the most recent request the stub server received. OrderTest has a private last(), CoursesTest has a private lastRequest(), and other tests index into server.requests() inline. This duplication is noisy and easy to get wrong. The wanted outcome is a single shared way for any test to read the last request, used consistently across the suite.

In OrderTest, a private helper last() returns server.requests().get(server.requests().size() - 1). Three assertions rely on it: the "nextPage" value during paging, the "path" of the teacher order list request, and the "orderId" after payment. CoursesTest has an equivalent private lastRequest() that differs only in name. ExamWaysTest, FindTeacherTest and MoreTest repeat the same size-minus-one indexing inline. All of these tests extend AppTestBase, which already owns the server field, so the natural home for the helper is a protected lastRequest() there. I'm reusing the name CoursesTest already had, so its call sites stay the same. I'd rather not leave per-class copies or a static utility that takes the server, because the base class already manages server setup.

Behaviour stays the same. An empty request list still throws from get(-1), as before. The only real edge is OrderTest's private last(): once it is removed, every caller there must move to lastRequest(), and the private copy in CoursesTest must go too. AppTestBase needs a java.util.Map import. No new test is needed, because the existing assertions on path, nextPage, orderId, keywords, selectName and type already pin the behaviour. They should pass unchanged after the refactor.